The view binding classes for our layouts, such as the tab pager screen, implement an interface and call a view lookup helper whose names (a_2 and b_2.a under j5) say nothing about what they are. Code that expects the standard AndroidX view binding type cannot accept these classes, and readers cannot tell from the names what the lookup does. I want every binding class on the standard AndroidX view binding contract and lookup helper. Each bind call should still fill every required view or fail with the same missing id as before.

Today TabPagerBinding implements j5.a_2. Its bind method walks a fixed sequence of required ids inside a labeled block named missingId. The ids include imgView, ivBack, ivBg, the six ivIcon views, layoutTop, tabLayout, progress_task, the five tvTitle views and viewPager. For each one it calls b_2.a(rootView, id), and on the first null it breaks out of the block so the id of that view can be reported. The class comment promises that bind either fills every field or throws, so a built binding never holds a null field.

The trouble is the dependency rather than the logic. The class ties itself to an interface and a helper whose names are unclear. Anything written against androidx.viewbinding.ViewBinding, such as a generic fragment or adapter base that takes a binding, cannot accept this class. The other binding classes, SleepReportBinding, MainScreenBinding and ProfileHeaderBinding, use the same pair, so the fix has to cover all of them, not just this one.

My plan is a like-for-like swap. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same root and id arguments. I am keeping the labeled block, the order of lookups and the null checks exactly as they are. SleepReportBinding's comment spells out why: reordering the lookups changes which id gets reported when several views are missing. I am not rewriting the lookups as plain findViewById calls with casts. That would change the code shape per file and could change the search behaviour, while the library helper is the call the standard binding contract is built around. I still need to confirm that b_2.a really searches the same way, meaning it is generic over the view type and returns null when a child is absent. If it differs, for example in whether it matches the root view itself, the swap is not behaviour-neutral and that has to be settled first.

On typing, TabPagerBinding relies on the helper's return type being inferred from the assignment, while MainScreenBinding casts explicitly. findChildViewById is generic, so both forms should compile unchanged. I will leave each file in its existing style rather than normalising it. The interface also requires getRoot. This class's root is a LinearLayout, and I expect a LinearLayout return to satisfy the View return type through covariance. That still needs a compile check across every binding, including MainScreenBinding, where the comment notes contentLayout is the root itself.

Beyond these files, the module needs the AndroidX viewbinding library on its classpath. I also need to search for remaining uses of j5.a_2 and j5.b_2. Any code that declares variables or parameters as a_2 must move to ViewBinding, or it will stop accepting these classes. Only once no references remain can the j5 types be dropped. The untouched files that also implement a_2 probably need the same treatment.

A test should inflate the tab pager layout, call bind, and assert that every public field is non-null, that getRoot returns the inflated root, and that the result is an instance of ViewBinding. It should then drop one required view and check that bind throws and reports that view's id. A second case should remove two views and assert the earlier one in lookup order is the id reported, which pins the order the swap must preserve. Matching cases for the other binding classes would catch any file that was missed.